The red packet presenter still subscribes its four network calls on `Schedulers.b()`. That is an unclear name, not the standard IO scheduler that the other presenters are now using. The requests should run on RxJava's IO scheduler and still deliver their results on the main thread.

There is also a gap. The app can tell the server that an index alert's status has changed, but it cannot then show the follow-up alert the server sends back. After the status is reported, that follow-up alert should appear to the user as a red packet tip.

Each public method here follows the same pattern. It wraps a service call in `ApiService.transformResponse`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result or error to a private callback. I can't tell what `b()` means. `Schedulers.io()` is the documented RxJava scheduler for blocking network work, so I'm switching all four calls to it. That covers `loadRedPacketList`, `openRedPacket`, `loadRedPacketAlert` and `loadRedPacket`. The login and pay presenters are getting the same switch, so the whole layer stays consistent.

For the new reporting flow, I'm adding a separate presenter method that posts to `updateIndexAlert`. The obvious alternative is to reuse `loadRedPacketAlert`, since it already hits that endpoint, but it routes the reply to `showUpdateIndexAlertInfo`. I don't want to change what existing callers of that method see. The new method sends its success to `showSearchIndexAlertInfo` instead, because that callback already deals with an alert the view should display, probably via the red packet tip. For that method reference to compile, the `updateIndexAlert` reply type has to match what `showSearchIndexAlertInfo` accepts, and I still need to check that. Errors go to `handleUpdateIndexAlertInfoError`, which fits because it is the same endpoint. Like its siblings, the subscription is not kept, so it carries `@SuppressLint("CheckResult")`. The view may be gone when the reply arrives. That is probably handled already if `showSearchIndexAlertInfo` checks the view first, but I should confirm it.

Because the method is an `@Override`, the presenter contract has to declare it. The screen that reports alert status then needs to call it. A test should run with trampoline schedulers and a stubbed service. It should check three things: a successful report reaches the view's tip display, a failure goes to the update error handler, and `loadRedPacketAlert` still ends in `showUpdateIndexAlertInfo`.